In the Bible version comparison list, rows are recycled as the user scrolls or the list changes. A row that was once drawn as the first or last item keeps its rounded top or bottom background after it is reused for a middle position, so middle rows look wrong. Middle rows should always show the layout's default background.

In `convert` of the adapter inside `NewComparisonHeaderHolder`, position 0 gets `shape_history_item_top_bg` and position `mData.size() - 1` gets `shape_history_item_bottom_bg`. Any other position is left alone. Because RecyclerView reuses holders, a view that last showed an end row keeps that drawable when it is bound to a middle row. The existing comment's belief that middle rows "keep the layout default" only holds for views that have never been bound to an end position. The same problem appears when the list grows and the old last row becomes a middle one.

I plan to capture `root_view`'s background on the view's first bind, before anything replaces it. I'll store it as a tag keyed by `R.id.root_view` and restore it in a new else branch. I wrap the drawable in a one-element array so a null layout background is still stored. That keeps "nothing stored yet" distinct from "the default is null." Re-inflating or hard-coding a default drawable would duplicate the layout's styling, so I won't do that. The later single-row override still runs after this branch and wins. A test should scroll a long list and insert items, then check that middle rows show the default background while the ends keep their shapes.